The parse-tree context for the property-setter alternative of a property item is called BracketedExprContext, and its listener hooks are enterBracketedExpr and exitBracketedExpr. That name says nothing about what the node represents. It also does not match the visitor method visitPropertySetter. I want the context class and the listener hooks named after property setters, so visitors and listeners use consistent, meaningful names.

The labeled alternative of PropertyItemContext that holds a setter and a formal parameter argument is built in FunctionContext as a BracketedExprContext. Its enterRule and exitRule call enterBracketedExpr and exitBracketedExpr on TreeListener2. Meanwhile the visitor side already calls this node visitPropertySetter, in both DefaultVisitor and ParseTreeFormatter. The mismatch is only a naming one: nothing in the class is about a bracketed expression. I am renaming the class rather than renaming the visitor method, because the visitor name describes the node correctly.

The rename touches several places. The class and its copy constructor change, and its enter/exit dispatch moves to enterPropertySetter and exitPropertySetter. The parser's case 6 has to instantiate the new class. The TreeListener2 interface has to declare the new hooks, and EmptyListener has to implement them. The visitor interface, DefaultVisitor and ParseTreeFormatter need their signatures and imports updated. Any other listener or visitor that overrides the old names probably needs a look too, since a stale override would stop compiling or silently stop being called. A test should check two things: a property setter formats the same as before through visitPropertySetter, and a listener receives enterPropertySetter and exitPropertySetter for that node.